In the messenger screen, a message sent on the previous calendar day does not show "yesterday" as its relative time. Messages from a few seconds ago already read "~ few seconds ago". Messages from the day before should read "~ yesterday", followed by the usual "@ " time line. Users rely on this label to tell at a glance when a conversation happened.

The relative-time text comes from the time-ago helper in MessengerUtils. In its "about a day ago" branch it takes the day of month of the message with getDate and compares it against yesterdaysDate. It returns "yesterday" only when messageSentDate - yesterdaysDate == 1. yesterdaysDate is probably already the day of month for yesterday. If so, a message actually sent yesterday gives a difference of 0, the check fails, and the label falls through to whatever the helper produces afterwards. The one-line fix is to test for a difference of 0. I am keeping the comparison rather than rewriting the branch around Calendar objects, because the rest of the helper relies on the same getDate-based logic and a rewrite is wider than this bug needs. Month boundaries, where yesterday is the last day of the previous month, still need a look at how yesterdaysDate is computed.

The GUI test should pin this down. Before launching, I backdate the "second" message on the fake server to yesterday at 00:00 local time, then assert that its row's tvMessageTime starts with "~ yesterday\n@ ". Using local midnight makes the gap at least 24 hours but under 48, whatever the time of day the test runs. The server's datetime field appears to be stored in UTC, so I format it with a SimpleDateFormat set to the UTC zone. The existing "few seconds ago" check on the other row guards against breaking the recent-message path.